Node property updates in our composable layout code go through several different helpers, depending on the screen: runtime.Effects.applyUpdate in one place, Updater.set or NodeUpdater.set/apply in others. Each one applies the same kind of "set this property on the current node" update to the composer, but readers have to learn and trust each wrapper separately, and behaviour could quietly drift between screens. All screens, starting with the progress/loading section in ComposeUtils, should write measure policy, composition locals and modifier through one shared entry point. Rendering and recomposition behaviour must stay exactly as it is today.

In ComposeUtils, the box that hosts the progress indicator emits its node and then applies three updates through runtime.Effects.applyUpdate: SET_MEASURE_POLICY with boxPolicy, SET_COMPOSITION_LOCALS with localMap, and SET_MODIFIER with materializedBox. The nested centered column repeats this with columnPolicy, columnLocalMap and materializedColumn. The composite key hash is handled separately. It goes through U2.d_2.v, and only when the composer is inserting or the remembered value differs from the hash, so that an unchanged hash does not trigger a node update on every recomposition.

The trouble is not a visible bug. The same operation is spelled differently in each file. WelcomeContent uses Updater.set, AccountScreenContent uses NodeUpdater.set, and ScreenContent uses NodeUpdater.apply. This file uses runtime.Effects.applyUpdate. The code already calls composeinterop.ComposeInterop for size and height, so ComposeInterop.set is the natural single entry point. Routing every setter through it means only one wrapper has to match the runtime's set-if-changed semantics.

I am keeping the change narrow. I replace only the three applyUpdate calls per node and leave the U2.d_2.v key-hash branch and its inserting/rememberedValue guard untouched. That guard is deliberate, and folding it into a generic set could change when the node is touched. The NodeUpdater locals (setMeasurePolicy, setCompositionLocals, setModifier) stay as they are and are passed straight into the new call. This assumes ComposeInterop.set accepts node.NodeUpdater, and I need to confirm that signature. In the other files the setter types differ (DelayedAction, Function2 from ComposeUiNode.Companion), so ComposeInterop.set probably takes a general function type. I also need to check that it compares the value against what is remembered before applying, the way the old helpers presumably did. Otherwise the policy or modifier would be reapplied on every pass. Any import of runtime.Effects that is used nowhere else in this file should be removed.

A test should compose this progress section once, recompose it with identical inputs, and check that the node's measure policy, locals and modifier do not change. It should then recompose with a changed modifier and check that only the modifier is updated. It should also confirm that the 40-unit indicator and the spacer still lay out centered in the column.